The tests that check how the app displays a date each build their own "EEEE, d MMMM" formatter. Some set it to the place's time zone and some do not, so their expectations can drift from one another and from the screens. I want one shared way for the tests to say which day a given moment falls on at its own zone.

In AlarmTest, a package-private static dates(Calendar) helper builds a SimpleDateFormat("EEEE, d MMMM"), sets it to the calendar's own zone, and wraps the single result in a List, although the only caller just takes get(0). WorldClockTest repeats the same pattern inline. One check there formats new Date() with the default zone. Another builds a formatter pinned to Pacific/Kiritimati. Three copies of one pattern string are a maintenance risk, because a change to the screen's format would have to be found everywhere. The unpinned copy also quietly relies on the default zone, which that test class changes elsewhere with TimeZone.setDefault.

I'll move the logic into AppRun, which already holds shared test helpers such as row. It becomes a static day(Calendar) that returns a plain String formatted in when's own zone. Taking a Calendar instead of a Date keeps the zone attached to the value, so no call site can forget it. AlarmTest drops its helper and compares the row against AppRun.day(when). WorldClockTest passes Calendar.getInstance() for the local date and Calendar.getInstance(TimeZone.getTimeZone("Pacific/Kiritimati")) for the Kiritimati check. The assertions themselves stay as they are. The Kiritimati case should still show the day ahead of a device in Pago Pago.